In the images content provider's insert method, the value returned by the database insert sits in a variable called `reg`, which does not say what it holds. It should have a name that plainly marks it as the new row's id, so readers understand how the returned URI is built. Behaviour must not change.

Right now insert matches the URI, and for both URI_MULTIPLE and URI_ITEM it calls database.insert on ImagesDB.COLUMNS._TABLE_NAME. It keeps the result in `reg`, then adds that value to BASE_CONTENT_URI after a slash to build the returned Uri. Any other match returns null. The value is the new row's id, or -1 when the insert is rejected, which the existing comment already says ends the URI in "/-1". `reg` hides that meaning, so I'm renaming it to `rowId` to match what database.insert returns.

This is a rename of a local variable and nothing more. Its only uses are the assignment and the append in this method, so nothing outside the method needs to change. I'm not going to treat -1 differently or check the item URI's id segment here, since that would change behaviour and belongs in its own task. A test, if there is one, should check that an insert still returns BASE_CONTENT_URI followed by "/" and the new id, and still returns null for URIs that don't match.